Callers of the skin resource helper use one-letter methods: SkinCompatResources.g for drawables, c for colors, h for the instance and v for text appearance. From the call site you cannot tell what is being fetched. The calendar dialog's arrow and theme code, along with other skin-aware views, should call clearly named methods for drawables and colors. Behaviour must stay the same; the point is readable, maintainable skin code.

In the calendar dialog, updateArrows picks each arrow image. At the min or max month it sets a fixed resource. Otherwise it fetches a skinned drawable through SkinCompatResources.g. applyTheme gets the current-date background through g and the first two selected colors through c. The week-bar colors then depend on whether the default skin is active. The single letters hide intent, so a reader has to look at the helper to know that g returns a drawable and c returns a color. I plan to give the helper descriptive names, getDrawable and getColor, and also getInstance and setTextAppearance for the other two entry points. That is better than leaving comments at each call site, because the call then documents itself.

Renaming on the helper means every caller must move at the same moment or the build breaks. Besides this dialog, that includes the push animation view, the e-sports filter activity, the match adapter helper with its instance-based getDrawable call, and the expandable library adapter. Other callers probably exist and still need a search. The arguments and the returned drawables and colors stay the same, so no behaviour should change. The arrow conditions and the default-skin branch in applyTheme are left exactly as they are. A test, or a manual check, should confirm the arrows and colors still render the same under both the default and a non-default skin.